The old reports screens cannot be built right now. Their shared reports view model asks the app's dependency module for a set of collaborators: the store's date settings, order-date and store-date repositories, formatters, a fetcher, view helpers, setup state and a data-store source. The module does not provide them, so resolving that view model fails when one of those screens opens. All of these should be available from the app module. The date settings must follow the store's current time zone and language, not values captured once at startup.

The app module already wires the newer report pieces, such as ReportsPeriodPresenter, the custom-period view model and the visits loader. It has nothing for the types that viewmodeldelegate.ReportsViewModelDelegate pulls in: DateEssential, StoreDateRepository, OrderDatesRepository, StaleAwareFetcher, ViewUtils, DateFormatter, ReportsValueFormatter, SetupStateStore and DataStoreSource. Resolution therefore fails on the first missing one. The fix is to register them next to the existing definitions.

Lifetimes are where the care goes. DateEssential is built from TimeZoneHolder's current zone and a Locale made from AppConfig.userCountry. AppConfig.applySettings rewrites that field with the account's default language whenever settings arrive, so a singleton would freeze stale values. I make it a factory so each lookup reads them again, the same way the orders' date splitter does. OrderDatesRepository and DateFormatter, which wraps a DateRangeSplitter over DateEssential, hold that value, so they are factories too. The rest look like shared, stateless or app-wide holders, so singletons fit: StoreDateRepository, StaleAwareFetcher around a RemoteFetcher, ViewUtils, ReportsValueFormatter, SetupStateStore and DataStoreSource. One edge still needs a look. If userCountry is unset before settings are applied, building the Locale from it could fail, and I should check what value it holds early in startup.

A test should run Koin's module check, or resolve the reports view model delegate directly, to prove every dependency resolves. It should also change the held time zone between two DateEssential lookups and assert that the second lookup sees the new zone.